The dialog callback classes that act on the comment list fragment hold it in a field called `outer`. That name reads as if they were still inner classes and says nothing about what the object is. They should refer to it by a name that describes it, consistent across the sibling callbacks, so the code is easier to read.

CommentSendDialogCallback keeps the CommentListFragment in a field and constructor parameter named `outer`. In onPositive it checks `outer.locationPresenter` for null, pulls the slider and remember checkbox out of the dialog, and calls submitWithFuzzyLevel with the comment, the checkbox state and the slider value. The name `outer` probably survives from when this was an anonymous inner class. As a standalone class it is misleading, and FuzzyDialogCallback already calls its field `fragment`.

I'll rename the field and parameter to `fragment` and update every use. That keeps behaviour identical: same null check, same argument order, no new null checks on the views. EnableGpsDialogCallback and LocationSettingsDialogCallback need the same rename, and FuzzyDialogCallback's local `seekbar` becomes `slider` to match. Because the field is package-visible, any code that reads `.outer` directly still needs a look. Nothing new needs testing beyond a compile, but existing tests should still confirm that a positive click submits with the slider value and checkbox state.